The multi-download screens, among them the saved feed folder, album, story and feed views, keep the pending DownloadManager IDs of a batch in a field named simply `list`. That name says nothing about what it holds, and each screen also has `multiselect_list` and sometimes `arr_downloadlists`, so it is easy to confuse with them. Reading the completion receiver or the reset code means tracing back to find what `list` is. I want the field to have a name that says it holds download IDs, consistently on every screen, with no change in how batch downloads behave.

In SavedFeedFolder the field `ArrayList<Long> list` holds the IDs that `downloadManager.enqueue` returns while a batch runs. Both the video path in `downloadVideoAndImageAll` and the image enqueue add to it. The batch start clears it before anything is queued. Several back-press and selection-exit paths clear it and reset `counter` to 0. The completion receiver's `onReceive` increments `counter`. On the first broadcast it snapshots `list.size()` into `listsize`, which picks the plural message when it is above 1, and it calls `list.remove(referenceId)` for each finished download. The same pattern is copied into AlbumActivity, StoryFragment, FeedFragment and probably more screens.

Nothing here is broken. The problem is readability. The name `list` sits next to `multiselect_list`, `arr_downloadlists` and `album_data`, and only the doc comment above the field and a few inline comments say it holds DownloadManager IDs. Every reset block reads "if list is not null, clear list", which tells a reader nothing. I will rename it to `downloadIds`, which says what the elements are and what they are for.

I considered going further. I could pull the IDs, `counter` and `listsize` into a small shared tracker, since every screen duplicates them, or I could switch to a `Set<Long>`. Both would change behaviour or structure across many screens at once. A Set would also change how `size()` counts duplicates. I am keeping this to a pure rename with the same type and the same initialisation in each place, so it can be reviewed as mechanical. A refactor can come later on top of clearer names.

The one spot I need to read carefully is the removal in `onReceive`. `referenceId` is a primitive long, so the call boxes to Long and resolves to `remove(Object)`, which removes by value. Removing by index would mean `remove(int)`. Renaming the receiver does not touch overload resolution, but I must not change the argument's type while I am there. The null guards before the back-press and selection-exit `clear()` calls and before the `listsize` snapshot stay as they are. The field is initialised at declaration, so they are redundant, but removing them is outside this change. The `counter = 0` resets stay tied to the same clears.

The rename has to reach every screen that declares its own copy of the field: AlbumActivity, StoryFragment and FeedFragment, plus any other screen with the same pattern, which still needs a look. Each screen declares its own field, so missing one just leaves an inconsistent name and does not cause a compile error. A project-wide search for the bare `list` field is therefore needed. The doc comments that mention the field by name should follow, such as the one on `counter` here and the one above AlbumActivity's selection-exit method. I also need to check the inline comments that still say IDs are tracked or kept "in list", since those would go stale.

Behaviour should be identical, so a test should confirm that. It should enqueue a batch of two or more items and check that the first completion snapshots the full pending count and produces the plural message. A single-item batch should produce the singular message. Each completion should remove its own ID by value. A broadcast for an unknown ID should leave the pending IDs unchanged. Leaving selection mode should empty them and reset `counter` to 0. A clean build with no leftover references to the old field in any screen is the other check.